When the device tree filter syncs state back into a checkbox tree, it only handles the first device under the root. Every other device is ignored, so its member nodes never get their state carried over. All devices under the root should be processed.

In this branch, where tree1 is a JCheckBoxTree, the code takes the model of tree2. It fetches child 0 of the root as the device node and pairs it with child 0 of tree1's root. It then walks that device's member nodes. Because the index is hard-coded to 0, any second or later device under the root is skipped. Filtering a tree that has several devices leaves most of them unsynced. The fix is to loop over every child of tree2's root and use the same index i on both trees. The existing per-device body stays as it is and just sits inside the loop.

The approach assumes both trees share the same device order and count at the root, which the original child-0 pairing already assumed. If tree1 has fewer root children, getChildAt(i) would throw, so that invariant probably needs a look. A test should build a tree with two or more devices and check that members of the later devices get their state synced too, not just those of the first.